The going list that feeds the calendar loads in id order, not start order. Events can therefore appear out of chronological order once they reach state. They should load sorted by start time, with events that have no start time placed last.

Today loadGoingList sorts the fetched events by id first and only uses startTime, with null counted as Long.MAX_VALUE, to break ties between events that share an id. Since ids are essentially unique, calendarEvents ends up in id order. A DialogHelper path also sorts its result by startTime with Long.compare. That sort probably masks the wrong order on one screen but not in state. I want a single place that owns the ordering, so I swap the comparator to sort by startTime (null still last) and then by id, which keeps events that start at the same moment in a stable id order. I also drop the extra Collections.sort in DialogHelper so the two sorts can't disagree. I still need to check that this caller doesn't get its list from somewhere unsorted.

For the test, in calendarMonthSearchAndUnmark I'll log in as laura, settle, and check that each adjacent pair in state().calendarEvents has a non-decreasing startTime. I'll do this before tapping Perfil and Calendario, so the test checks the state order directly and not what the screen shows.